The NeoForge and Fabric stream tests each carry their own copy of the same local test-station plumbing. Each has its own wait-for-playback loop, its own HTTP responder, its own silent MP3 generator and its own delayed "slow station". The copies have drifted apart. The NeoForge wait gives up with a bare "timed out" and no hint of what it waited for, and the two builds wait for different lengths of time. I want both builds to use one shared set of these helpers, so they behave the same and a failure names what never arrived. The test doc comments also still cite design-note job numbers, and these should read plainly.

Right now the NeoForge stream/voice test defines its own private `await(BooleanSupplier)`. It polls every 20 ms for up to 10 000 ms, and on failure all it asserts is "timed out". It also has a private `respond` that writes a Content-Type, a 200 status and the body, plus a `silentMp3(int)` that stamps the four-byte header FF FB 90 C4 at each 417-byte frame. Inside the playback test it builds an `HttpServer` by hand on a loopback ephemeral port. It wires an inline `/slow.mp3` handler that parks for 1.2 s, answers with 40 frames and counts down a latch. Last, it sets a thread-per-exchange executor. The Fabric audio test repeats all of this under different names, with an 8000 ms await that does name its target and an `mp3(int)` built through a ByteArrayOutputStream.

The problem is duplication that has already diverged. Two builds test the same playback behaviour but time out differently and report failures differently. The NeoForge message gives no clue which of several waits in a long test stalled. The job11 test alone has two awaits before the station-switching part, so a bare "timed out" is ambiguous.

I'll move these pieces into one public final class, `StreamHttp`, in the shared `galraria.walkietalkie` test package, so both builds can static-import it. It will hold `server()`, which returns the loopback server with the thread-per-exchange executor already set, along with `respond`, `slow(byte[], CountDownLatch)`, `silentMp3` and `await(condition, what)`. I'll take NeoForge's 10 s budget and Fabric's descriptive message. The other option is a shared base class like Fabric's `FabricRun`. But the NeoForge test doesn't extend anything, and these helpers are stateless, so static utilities fit better than inheritance.

One ordering subtlety matters here. The executor has to be installed before `start()`. Having `server()` set it up front keeps that, and the caller still calls `start()` after registering contexts. Thread-per-exchange is what lets the 1.2 s slow handler avoid blocking `/list.m3u` or `/live.mp3`, so the factory has to keep doing that, and its doc comment should say why. The `slow` handler must count down only after `respond` returns, so the test's later wait on the latch still means the answer was fully sent. `silentMp3` keeps the same frame size and header, so the decoder still sees valid mono 44.1 kHz frames and the 960-sample frame assertion should still hold.

In this file, the imports for HttpExchange, IOException, InetSocketAddress, LockSupport and BooleanSupplier go away. The two `await` calls gain descriptions, "the playlist's stream" and "the other station", and any later awaits in the test need labels too. The Fabric test switches its `mp3` calls to `silentMp3` and uses the same helpers. The class comments on both tests drop the job numbering for a plain list of what they cover.

This is a test-only refactor, so the check is that both suites still pass unchanged in their assertions. Playback should still reach five frames on a `wt_stream` channel. The page should still be refused. The slow station switched away from should still never play. A deliberately broken condition should fail with "timed out waiting for" followed by its label.